The next-departure heading row's data binding no longer matches the heading item it binds to. The binding still asks the item for properties and click handlers such as getFavButtonIcon, getTimetableButtonText, getLoading, onFavClick and onTimetableClick, which the item's current API probably no longer offers. The result is a heading binding that fails to build. I want the heading row binding to read every displayed value and route every button click through the item's current accessors and notify methods, so the favourite, date, info, disruption and plan-journey controls show the right state and react to taps again.

The heading binding currently pulls each LiveData from the item through button-oriented names: getFavButtonIcon, getFavButtonDescription, getTimetableButtonText, getTimetableButtonEnabled, getTimetableButtonDescription, getInfoButtonIcon, getInfoButtonDescription, getInfoButtonVisible, getDisruptionButtonIcon, getDisruptionButtonDescription, getSubtitleVisible and getLoading. It reads plain values through getDirectionText, getHeadingText, getDestinationText, getRouteColour, getTransport and getContentDescription. Its click listener dispatches six source ids to onDisruptionClick, onInfoClick, onFavClick, onDetailsClick, onTimetableClick and onAlertsClick. The heading item's API is probably now organised around the content (date, favourite, more info, disruption info, plan journey) and exposes notify-style callbacks instead, so none of these calls resolve.

The cause is a mismatch of names and meanings, not a layout problem. I keep the binding's structure exactly as it is: the same dirty-flag masks (0x18001L through 0x1c000L), the same null checks on item, and the same local variables. Only the accessor and callback on the item side change. That keeps observer registration and the slot bookkeeping untouched. Redesigning the layout's expressions would spread the work into the XML and every flag constant for no gain.

Here is the mapping I am using. The favourite icon and description come from getFavouriteIcon and getFavouriteContentDescription. The timetable text, enabled state and description become getDateText, getDateEnabled and getDateTextContentDesc. The info icon and description come from getInfoIcon and getMoreInfoContentDescription. The disruption icon and description come from getDisruptionIcon and getDisruptionInfoContentDescription. The plain fields map as follows: direction text to getDirectionBandTitle, heading text to getLocationName, destination to getSuburb, transport to getThumbnail, and content description to getHeadingContentDescription. Clicks go to notifyDisruptionInfoClicked, notifyMoreInfoClicked, notifyFavouriteClicked, notifyPlanJourneyClicked and notifyDateClicked.

Several choices deserve a second look before I trust them. The info-button visibility slot and the subtitle-visibility slot both now read getHasDisruption. Source id 6, formerly the alerts click, routes to notifyDisruptionInfoClicked, the same as id 1. The loading slot reads getExpanded. The routeColourValue local, typed Integer, now takes getSequenceNumber. Each of these keeps the existing local variable and its type, but the meaning shifts. The views fed by those slots need checking against the item's actual properties before I consider the mapping settled. The null-item path does not change: every LiveData falls back to null and the plain values stay null.

Related bindings move in the same direction. The fragment binding now reads the heading's getDirectionBandTitle for the subtitle. It derives indicator visibility from whether getSequenceNumber is non-null, and its heading click calls notifyDateClicked. In the same fragment, the current location helper switches from getHideLocation and setLogLocationHelper to getCurrentLocationHelperItem and setItem. The route item binding reads getDepartureNote where it used getSubtitle. I should still check the heading item class itself to confirm that every accessor I call exists with a compatible LiveData or value type. I also need to check the layout XML so its variables still match.

A test should inflate the heading row with a populated item and confirm three things. Each view must show the value from the intended property: favourite icon, date text and its enabled state, info icon, disruption icon, and the content descriptions. Each of the six click source ids must invoke the expected notify method. A null item must leave the views unset without crashing. The duplicated hasDisruption slots, the id 6 routing and the sequence-number-to-colour slot deserve explicit assertions, so that any mismatch in them shows up.